Right now any player can grant themselves powers just by typing the Compound V commands. That covers the red and V1 injections, the random pool grant, the Temp V grant, and the `/aocv temp_v` subcommand. These should only work for operators. Regular players should get powers only by actually using syringes.

Today the standalone commands `aocv_inject_red`, `aocv_inject_v1`, `aocv_grant_random_pool` and `aocv_grant_temp_v`, plus the `temp_v` branch under `aocv`, have no permission requirement. A fresh non-op player can call `CompoundVHandler::injectRed` or the Temp V grant directly and skip the syringe items altogether. I'll put a `.requires` check at permission level 2 on each of these registrations. That matches the usual operator level for cheat-style commands. It is better than checking inside each executes lambda, because the dispatcher then hides the commands from non-ops instead of showing them and failing. Other `aocv` subcommands such as the guide and debug should probably keep their current access, so I won't touch them.

The injection test should show that a freshly joined player who types `/aocv_inject_red`, `/aocv_grant_temp_v` and `/aocv temp_v` gets no "injected" or "Temp V gave" output. After that, the existing syringe path still needs to make the player Homelander, which shows that the items never needed these commands.